The OpenJPA enhancement methods across the data model classes name the same things differently. In SoftwareInstallRecommendation, the freshly built instance in both pcNewInstance overloads is called obj, while other classes call it result or something else, and obj also appears elsewhere as a parameter name. The names should line up across these enhanced classes so the methods read the same way everywhere. Behaviour must not change.

In SoftwareInstallRecommendation both pcNewInstance overloads build a new instance into a local named obj. When replaceFlag is true they call pcClearFields on it, then set pcStateManager to sm. The three-argument overload also calls pcCopyKeyFieldsFromObjectId with oid before returning. The oid parameter already matches the name I want for the object id. Only the local is out of line. Elsewhere "obj" means the object id (ComputerSystem_needs_SoftwareModule, TemplateHandlerInfo) or the source instance in pcCopyFields. So I rename the local to result here, which matches ComputerSystem_needs_SoftwareModule and TemplateHandlerInfo and the new name in Battery.

This is purely a local rename inside each method body. The order of steps stays the same: construct, conditionally clear, attach the state manager, copy key fields in the oid overload, return. The comments stay as they are. I leave the sm and replaceFlag parameter names alone, because parameter names do not affect overriding, and renaming them would widen the change for no gain. Companion edits in other classes cover the object-id parameter, the pcCopyFields source and the static accessor arguments. EthernetPort_memberOf_LogicalNetwork probably still calls its new instance copy, which needs a look. No new test is needed. Existing persistence tests that create instances through the state manager, with and without clearing and with key fields set from an oid, should still pass unchanged.